When an SRS_SCU tries to send a structured report while no SCP is listening, the send fails. That is expected. What is not covered is whether the same SCU object can still send once the SCP comes up. A client that retries after a refused connection should not need a fresh instance, and a failed attempt should not leave behind anything that breaks the next one. The wanted outcome: the refused attempt surfaces as an IOException, and a later send through the same instance delivers the report.

ReportServicesTest starts an SCP through `listen`, which opens a `ServerSocket(0)`, reads its port, closes it, and starts the SCP's accept loop on that port. The port is chosen inside `listen`, so a test cannot know it before the SCP exists. The retry scenario needs exactly that: an SCU built against a port where nothing is listening yet, and later an SCP on that same port. I will move port selection into its own `freePort` helper and add a `listen(scp, port)` overload. The existing one-argument `listen` becomes a call to the overload with a fresh port, so the current tests behave as before.

The new test builds one `SRS_SCU` for that port and sends. It expects an IOException and calls `fail` if the send returns normally. It then configures a `CStoreSCP` the same way the happy-path test does, starts it on the same port, sends again through the same `scu`, and closes the SCP in a finally block. Finally `assertDocumentWritten` confirms the report landed. This pins three things: the refused connection is reported to the caller as an IOException rather than swallowed or wrapped in something else, the second send succeeds, and the SCP really stored the document. If `SRS_SCU` keeps per-connection state from the failed attempt, the test should catch it. Whether `SRS_SCU` needs changing for this still needs a look.

One edge case remains. After `freePort` closes its socket, another process could take the port before the SCP binds it. `listen` already has that window today, so I accept it here too rather than holding the port open, because that would stop the SCP from binding.